The personal album screen no longer fits the app's shared activity base and media helpers. Other screens now use the base's renamed layout, setup and pro-page hooks and a single folder-image loader, while this screen still uses the old names and the old gallery loader. It should move to the same names and loader so the project builds again. The photo-picker dialog must still list device photos or show its empty state, the Pro button must still open the pro page with the same arguments, and leaving the screen must still stop any loading in progress.

Right now PersonalAlbumActivity overrides getLayoutId to return activity_personal_album and onSetup to read the isCreate and albumName extras and open Realm. In the photo-picker dialog it sets a fresh CreatePhotoAdapter on rvContent, creates a GalleryLoader, attaches a PhotoLoadCallback bound to tvEmpty and rvContent, and calls load. The tvOpenPro click calls openProPage("", 30), and onDestroy calls destroy on the loader when one exists. All of these names are out of step with the rest of the app. The other activities now override getContentLayout and initContent, and MainActivity builds an ImageFolderLoader, attaches it with setCallback and starts it with startLoading. Against that base this class probably no longer compiles.

The fix is mostly renaming, with the behaviour kept as is. getLayoutId becomes getContentLayout and onSetup becomes initContent, and neither body changes. The galleryLoader field and the local in onDestroy change type to ImageFolderLoader. In the dialog, setLoadListener becomes setCallback and load becomes startLoading. In onDestroy, destroy becomes stopLoading. The Pro click goes through openProVip with the same empty string and 30, which lines up with ProVipActivity. I could keep GalleryLoader alive beside the new loader. Moving every caller to the single loader is cleaner, though, because MainActivity already uses it.

The point I am least sure of is the callback. I keep passing PhotoLoadCallback to setCallback. That only works if PhotoLoadCallback implements ImageFolderLoader.FolderCallback, with onCursorReady and onLoadReset in place of the old listener methods. Its implementation still needs a look to confirm this and to check that it still fills rvContent or shows tvEmpty. I also need to confirm that stopLoading really releases the loader, as destroy did before, and that openProVip exists on BaseActivity with the same parameters. The null check in onDestroy stays, because galleryLoader is null until the dialog has been opened at least once. Any other subclasses still using the old hook names probably need the same update.

A test should cover four things. The screen builds and the album still opens through initContent, both for a new album and an existing one. Opening the dialog fills rvContent from device images, or shows tvEmpty when there are none. The Pro button opens the pro page with "" and 30, and tvDismiss still reloads the album. Finally, destroying the activity calls stopLoading when the dialog was opened and does nothing when it was not.